Gift tests cover receiving a plain gift from the main menu and giving one in town. Nothing covers the "Quà tặng Event" path, so an event gift could fail to show or fail to be claimed without any test noticing. I want a test that opens the event gift list, checks that the screen paints without errors, and confirms that claiming the gift removes it from both the account and the list.

The gift tests already log in, open the main menu and pick "Quà tặng", then check the account's gifts list and the inventory. The event branch under that menu is never exercised. Screens that load and accept keys can still throw while painting, and the canvas only logs those errors, so a screen can render broken and still pass a wait. The harness now has Emulator.paintErrors, which paints the current screen once into an off-screen image and returns any throwable the logger catches. The other screen tests are starting to assert that it returns "", and the event gift screen should do the same.

The new test starts the server, logs in as tester1, and picks "Quà tặng" and then "Quà tặng Event". It waits for state 19 through RankingTest.state and asserts that painting is clean. It keeps a reference to the account's eventGifts list and presses FIRE to claim the first entry, which is probably "Quà khai trương" (-7/7). It then waits until both that server-side list and the screen's entries Vector are empty. I check both because the server could drop the gift while the client list stays stale, or the client could clear its list while the server still holds the gift. I also update the class comment to mention event gifts.